The player control view still reads the position formatter, the player and the player state through Java-style getter calls such as getPositionFormatted() and isLiveStreaming(). The formatter and related types now expose these values as Kotlin properties, so the view should read them as properties too. It should compile again and stay idiomatic, and the controls it shows must not change.

In applyPlayerState, the view calls getPositionFormatted(), getDurationFormatted() and getPosition() on positionFormatter. It also calls player.isLiveStreaming() and state.isEventRecorded(). The formatter class is turning these into overridden vals: position, positionFormatted, durationFormatted, positionInEventPercentage, maxPositionPercentage and preciseMaxPositionPercentage. The interface now declares positionFormatted as a nullable String. Once the getter functions are gone, these call sites no longer compile. I probably also need to check that isLiveStreaming on the player and isEventRecorded on PlayerState really are properties in the current model. The formatter already reads player.state.isTypeRecording as a property, which supports that.

The fix is to switch each call site to property access and keep the logic exactly as it is. The position is still skipped while isUserDraggingSeekBar is true. The confirmed flag still comes from position being non-null. Jump-live is still disabled for recordings or live streaming. I pass positionFormatted, which is now nullable, into setPositionFormatted, so I have to make sure that setter accepts null. If it does not, I would rather widen the setter than force a non-null value, because null means the position is unknown. Other callers of the old getters, probably the content-description and compose control code, need the same change. A test should check that a null position gives an unconfirmed position and a null formatted text, and that the duration falls back to the loading placeholder while the duration is unknown.